The favorite repository has fallen out of step with the rest of the data layer. It no longer matches the renamed fields on the favorite and auto-changer rows, and it does not give the shared repository base the preferences it now asks for. It should build again, and marking a wallpaper as a favorite should still create an enabled auto-changer entry.

Today FavoriteRepository keeps its preferences in a lateinit `sharePref`. Its `setFavorite` builds a `Favorite` with `favouriteTime` and an `AutoChanger` with `enabled`. The entities now use `favoriteTime` and `isEnabled` and expect an explicit `id`, so I pass `id = 0` to let Room assign the row id. The returned favorite id must still link the auto-changer row to its favorite. The base `WallpaperRepository`, which this class probably reaches through `AbstractFavoriteRepository`, now declares an abstract `getSharedPreferences()`.

I want the property named `sharedPreferences`. Its Kotlin getter would compile to `getSharedPreferences()` and clash with the override on the JVM. So I rename the generated getter with `@get:JvmName` and override the function explicitly. I also add a plain read-only alias for callers that just want the preferences. Whatever currently assigns `sharePref`, probably the DI module, still needs a look.

A test should pin down three things. After `setFavorite(id, true)` there is one favorite and one enabled auto-changer for that wallpaper. After `setFavorite(id, false)` both are gone. The repository built by the component exposes its preferences through the base class.